The facade class that combines route planning and simulated navigation keeps its route-planning delegate in a field whose name is misspelled: it reads "Manger" where "Manager" is meant. The typo shows up in every method that forwards to the planner. It makes the code harder to search and read, and it is out of step with the naming cleanup going on across the navigation module. I want the field named correctly everywhere it is used. Nothing the class does from the outside should change: initialization, route planning, route display, clearing and stopAll should all behave exactly as they do now.

Manager is a singleton facade that implements IManager over MapboxMap, FeatureCollection and Feature. It holds two delegates. One is a PlanRouteMix stored in mRouteManger, and the other is a SimulateNaviMix4String stored in mSimulateNavi. init obtains both from their own get() methods and initializes them. The planner gets routeDataPath and aboveId, and both delegates get resId. After that, most public methods simply forward to mRouteManger: registering and unregistering listeners, both planRoute overloads, the three showNaviRoute overloads (FeatureCollection, long floor id, String floor id), clearRoute and clearRouteRecord. stopAll clears the record, then the route, and then stops the simulation.

The only problem is the identifier itself. "Manger" is a misspelling, so anyone grepping for the route manager misses it, and it reads badly next to the otherwise consistent naming. Other files in the module are being tidied at the same time. Elsewhere a parameter named lineColor becomes resId to match how it is actually passed, and a literal error code becomes a named ErrorCode constant. This rename belongs to the same cleanup.

I will rename the private field to mRouteManager and update every reference: the assignment and init call in init, each forwarding method, and both calls in stopAll. I am not renaming the PlanRouteMix type or reshaping the delegation. A larger refactor would blur the change, and the goal here is only readable naming. Since the field is private, no code outside this class can name it directly. Still, anything that reaches it by reflection or by a string name would break, so I should search the project for "mRouteManger" before finishing. The order of calls in stopAll and the arguments passed in init stay exactly as they are.

There are no real edge cases in behavior, because the bytecode semantics do not change. The one risk is a missed reference, and the compiler would catch that as an unresolved symbol. A partial rename cannot survive silently.

For tests, a unit check could confirm that after init, each forwarding method reaches the PlanRouteMix delegate. That means planRoute with and without features, all three showNaviRoute variants, clearRoute and clearRouteRecord. It should also confirm that stopAll still calls clearRouteRecord, then clearRoute, then stopSimulateNavi, in that order. Those expectations should pass unchanged before and after the rename. Mostly, a clean compile of the module is the meaningful check.